The reset-confirmation dialog in the album-edit face-part screen still fetches its message and button labels through the old `ResourcesUtils` helper. Other screens refer to a helper of that name in two different packages. The codebase is moving to a single resource-string utility in the library's `res` package, and this fragment needs to follow it. That keeps the build consistent and the dialog text unchanged.

Right now `AlbumEditConfirmFacePartFragment` imports `com.renvozo.library.util.res.ResourcesUtils` and uses it three times when it builds the `CommonDialog` for a beauty reset. The calls fetch the reset-tips message, the reset positive label and the `common_cancel` negative label. Sibling fragments such as the makeup, atmosphere and face-part camera fragments import a class of the same name from `util.app`, so the same helper is reached under two package paths. Everything is being consolidated onto `com.renvozo.library.util.res.ResourceUtils`. I'm switching this fragment's import and its three call sites to that class as part of the same sweep. If I didn't, this file would probably stop compiling once the old name goes away.

I'm renaming rather than adding a local wrapper or a compatibility alias. An alias would keep two names alive, which is the very problem being fixed. The calls keep the same shape: `getString` with a string resource id, returning the text for the dialog. The rest of the method stays as it is: the `isAdded()` guard, the `reportBeautyFunctionClick` call and the click handler's reset logic. I still need to confirm that `ResourceUtils.getString` returns the same string as before. A quick check that the dialog still shows the reset tips with its reset and cancel buttons would pin this down. Other callers not yet moved over also need a look.